The tenant cluster endpoints under /api/pulse/tenant do not scope requests to the caller's own tenant. Any authenticated caller can pass another tenant's id to the cluster list, read, scale or stop a cluster by id whatever tenant owns it, and read HPA data for any namespace. Requests should only reach the caller's own tenant: its clusters and the namespaces those clusters use. The noop bridge should still answer as it does now. Also, when the bridge is not ready and the error has no message, the endpoint should return a proper 503 instead of failing.

Right now `handleListClusters` reads `tenantId` from the query and only falls back to `caller.orgId()` when the parameter is missing. Whatever id the caller sends goes straight to `bridge.listClusters`. The `clusters/{id}` branch splits `rest` on the first slash and sends GET and the scale and stop actions to their handlers without comparing the cluster's `tenantId` to the caller's org. The `hpa` branch takes a `namespace` query parameter and hands it on unchecked. The caller's claims reach the dispatcher, but nothing compares them with what the request targets.

For the cluster routes I want one gate right after the id is pulled out of `rest`. It should run before the slash-based dispatch, not inside each of `handleGetCluster`, scale and stop. A single place covers every sub-route, including any added later. I'll look the cluster up with `bridge.getCluster` and compare its `tenantId` with `caller.orgId()`. A missing cluster and a foreign one both get a 404 "Cluster not found" with the id. That way the response doesn't tell the caller whether an id exists under another tenant.

The noop bridge needs care. It owns no clusters, so `getCluster` probably returns empty, and an unconditional gate would turn its 501 answers into 404s. That would hide the "not implemented" signal clients depend on. So the ownership check runs only when `bridge.isEnabled()`. The HPA check follows the same rule. It runs only when a `namespace` is given and the bridge is enabled. The namespace is accepted if any cluster returned by `listClusters(caller.orgId())` has that `k8sNamespace`, and otherwise the reply is a 403. When no namespace is passed, `handleGetHpa` behaves as before. I still need to check what it does with no namespace, because that path is unchanged. For the list route, an explicit `tenantId` that differs from the caller's org gets a 403. Omitting it, or passing one's own org, works as it does today.

Separately, the `IllegalStateException` handler puts `notReady.getMessage()` into `Map.of`. `Map.of` rejects null values, so an exception without a message would throw inside the catch instead of sending the 503. I'll fall back to "Tenant bridge not ready" and keep `errorCode` TENANT_NOT_READY. The class doc line for the list endpoint also needs to say that `tenantId` must match the caller's tenant.

Tests should cover these cases with an enabled bridge:
- listing with a foreign `tenantId` returns 403, and listing with none or one's own returns the clusters;
- GET, scale and stop on another tenant's cluster return 404, as does an unknown id;
- the owner's requests still succeed;
- HPA with a foreign namespace returns 403, with an owned namespace passes, and with no namespace is unaffected;
- the noop bridge still returns 501 for scale and stop;
- a bridge that throws a message-less `IllegalStateException` produces a 503 with the default text.